Screens use several different popup-menu widgets that do the same job with different method names: OptionPopupWindow, MenuPopup, PopupListMenu, ActionMenuPopup and Menu. Every screen should use one shared popup-menu type with one consistent set of calls. That keeps the menus behaving alike and makes them easier to maintain.

In UseRecordFragment, the record menu behind rightButton is built with OptionPopupWindow. Its items come from the record_popupwindow string array and are passed through setup. It is shown with showAtAnchor using TOP|RIGHT gravity, and the listener is attached through setOnMenuItemClickListener with OptionPopupWindow.OnMenuItemClickListener. Other screens do the same thing through MenuPopup, PopupListMenu, ActionMenuPopup or Menu. Each has its own spelling for setting items, showing and listening, and that spread is what I want gone.

The shared type is ListPopupMenu. It uses setItems, keeps showAtAnchor for anchoring to a view with a gravity, offers showAtLocation for the offset variant, and takes setOnItemClickListener with an OnItemClickListener. In this fragment I switch the import, the construction, the item setup and the listener. The onClickItem(String) callback keeps its signature, so the branching on the label text does not change. I also have to check that ListPopupMenu supports the two-argument showAtAnchor call. The other callers need the same migration. A test should confirm that the menu still opens at rightButton and that tapping an item still passes the correct label.